Several generated view-binding classes, including DetailedVideoPlayerListItemBinding, find their child views through a helper imported from com.example, a package that is not part of the app or of AndroidX. Some of these classes call it as findChildViewById and others as findChildView, so the same job is done two ways. The binding classes should use the view binding library's own child-lookup helper, the way standard view binding does. Behaviour must stay the same: a missing view still ends binding with the missing-view error for that id, and a view of the wrong type still fails its cast.

In DetailedVideoPlayerListItemBinding, bind works inside a labelled missingId block. For each field it sets id to an R.id value, looks up the child with ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block when the result is null. That leaves id pointing at the first missing view. The lookups run in order: adManagerAdView, clView, cvView, ivVideo, ivVideoIcon, rlLayout, tvCategory, tvHeading, tvTime and tvTitle. clView is a nested ConstraintLayout found by id, and the root is a ConstraintLayout too.

The trouble is the dependency. com.example.ViewFinder sits in a generic package outside both the app and AndroidX, and the binding classes do not agree on how to call it. This class and a few others call findChildViewById, while IcSkeletonDetailedVideoBinding and ItemSkeletonLiveBinding call findChildView. The view binding library already provides ViewBindings.findChildViewById(View, int), and that is the helper standard view binding uses. ActivityMobileBannerBinding already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. I will still confirm that in the module's build setup.

I could keep ViewFinder and make its two method names agree, but that keeps a non-standard helper alive for no gain. Instead I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. This covers this file and the sibling binding classes, including the ones that used findChildView. Whatever the ViewFinder methods do beyond a plain id lookup, I am assuming that plain lookup is all the bindings rely on. I should read ViewFinder before relying on that. Afterwards I will search for other users of ViewFinder and decide whether it can be deleted.

The structure of bind stays as it is. The null checks, the break to missingId, the order of the lookups and the casts are unchanged. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view message. One thing to check is the lookup scope. The library helper probably searches the root's children and not the root itself, so an id that exists only on the root would read as missing. The nested clView is its own view, so it should be found, but I want to confirm the ConstraintLayout ids do not collide.

A test should inflate detailed_video_player_list_item, call bind, and check that every field is non-null and has the expected type, with clView distinct from the root. A second test should remove one id from the layout and assert that bind fails with the missing-view error naming that id, which shows the id bookkeeping survived the switch. Running the same checks on one of the classes that used findChildView would confirm those classes behave the same after the switch.